The form/multipart request wrapper in `http.request.param` does not build against the rxhttp library we ship with. It imports packages like `annotation`, `entity` and `params`, and calls helpers and param methods with short, unclear names (`k_2.f`, `I`, `a0`, `p0`, `M0` and similar). Nobody can tell what a call does from its name.

I want the wrapper to compile against rxhttp's public API, androidx annotations and okhttp, with each call named for what it does. Existing callers must keep working under the same method names. The one exception is that callers passing key/value parts will use rxhttp's `KeyValuePair`.

Right now `FormParam` extends `CallbackParam<MultipartParam, FormParam>`. Every builder method forwards to `param` through calls whose names say nothing. `addUriPart` and `addRequestBodyPart` both end in `I(...)`. The keyed uri helpers and `addMultipartPart` all end in `k(...)`. The form-field helpers use `a0`, `p0`, `G0` and similar. The uri conversions go through `k_2.a/b/d/f/h/j`. The types the code relies on (`MultipartParam`, `KeyValue`, the `annotation` package) are not the ones rxhttp exposes. So the class cannot be built against the real library, and reviewing it means guessing which overload each letter is.

The fix is to retarget each delegation onto the matching rxhttp call, one to one:
- `I` becomes `addPart(RequestBody)`.
- `k` becomes `addPart(MultipartBody.Part)`.
- `i`/`r` become `addFile`.
- `a0`/`X` become `addFormDataPart`.
- `p0`/`G0` become `add`/`addEncoded`.
- `w`/`F0` become `addAll`/`addAllEncoded`.
- The `k_2` helpers become `UriUtil.asRequestBody` and `UriUtil.asPart`.

The awkward part is the name clash: the wrapper is itself called `FormParam`, and so is the library class it wraps. I will not import `rxhttp.wrapper.param.FormParam`. Instead I will write it fully qualified in the generic bound, the constructor and the casts. Renaming the wrapper would be cleaner to read, but it would break every caller, which is exactly what this work must avoid. The casts on `param` are redundant now that the type parameter is the library class. I keep them so each method's shape stays as it is.

Public signatures stay as they are, with one exception. `addPart`, `addPartsList` and `addPartsDeprecated` move from `KeyValue` to `KeyValuePair`, because that is the entry type rxhttp accepts. `addUriFileWithType` keeps looking up a string from the uri before calling `asPart`. The helper for that lookup is `UriUtil.displayName`, even though the comment calls the value a mime type. That mismatch needs a separate look. Likewise, `clearHeaders`, `clearCache`, `clearCookies`, `clearAuth` and `clearAll` forward to `setMultiForm`, `setMultiMixed`, `setMultiAlternative`, `setMultiDigest` and `setMultiParallel`. Those public names do not describe those calls, so that deserves a follow-up rather than being folded in here.

Overload resolution needs care, because `addPart` on the library now carries several overloads:
- `RequestBody`
- `MultipartBody.Part`
- `(MediaType, byte[])`
- `(MediaType, byte[], int, int)`
- `(Headers, RequestBody)`

Each call site passes statically typed variables, and a null `mediaType` in `addBytesPart` arrives typed as `MediaType`. So none of them should turn ambiguous, but I will confirm each one resolves to the intended overload. `addFormParamIf` must still record nothing, not even the key, when `add` is false.

The same migration has to happen next door. `UriBodyParam` moves to `BodyParam` with `setBody`/`setJsonBody`, and its source-typed overload becomes `ByteString`. `BaseParam` switches to `RxHttpPlugins`, `IConverter`, `param.buildRequest()`, `newCall` and `SimpleParser`, plus the rxjava3 types. Any callers constructing `KeyValue` entries will need updating to `KeyValuePair`.

A test should build a request through each wrapper method and assert the resulting multipart body. The checks I care about:
- Uri helpers produce a part with the given key and the given mime or content type, and `addUriFileWithMimeType` uses the caller's mime type rather than a looked-up one.
- `addBytesRangePart` honours `offset` and `byteCount`.
- `addFormParamIf(..., false)` leaves the body unchanged.
- `setMediaType` changes the multipart type.
- `removeParam` drops only the named key.